The full-screen media viewer does not agree on which item is "current". Loading, path resolution and deletion read one view-model index, while rename, rotate, the more-menu and the map button read another. Every action should target the item the user is looking at.

Right now `currentMediaLoader` checks `viewModel.currentIndex` against the size of `mediaList`. A null list counts as size 0, so the function returns early. Otherwise it takes that element. `mediaPathResolver` and `mediaDeleteTask` use `currentIndex` too. `RenameMediaAction`, `FullScreenActionHandler2` and the activity's map-button logic index with `viewModel.languageViewModel` instead. If those two fields ever differ, the viewer can open, save or delete one item while rename or rotate acts on another.

I want one property to be the single source for the current position, and I'm using `pendingCount` at every call site. Its name is unclear, so I still need to check where it is written, probably the page-change handling, and remove or redirect any writers of the old fields. The bounds check and early return in the loader stay as they are. `mediaPathResolver` still has no bounds or null check, so its callers must stay guarded. A test should swipe to a given position and confirm that load, delete, rename and rotate all hit that same item. It should also confirm that a negative or out-of-range index leaves the loader doing nothing.